Right now the message poller tells the peer that a message was delivered before it has actually saved that message locally. If the database save then fails, the sender thinks the message arrived but it is gone. Those messages also stay marked as seen in the in-memory dedup cache, so the next poll skips them rather than retrying. Separately, starting background polling can leave an earlier polling job still running alongside the new one. Confirmations should only go out for messages that were really persisted, and a failed save should leave the messages eligible for retry.

Inside the per-message loop, each new message is added to `newMessagesToSave`, and `scope.launch` immediately fires `messageApi.sendDeliveryConfirmation`. The batch is written to the database later, in one `messageRepository.saveMessages(newMessagesToSave)` call after the loop. So confirmations go out before persistence. Also, `msgKey` has probably already been put into `inMemoryCache` for deduplication, so if the save throws, the next poll treats those messages as duplicates and never stores them. I'll keep the single batched save and not add per-message saves. In the loop I'll collect each message's id and cache key in a `newMessageKeys` list. I'll wrap the save in a try/catch: on failure, call `inMemoryCache.removeAll` with those keys, then rethrow so the caller still sees the error. Only after a successful save do I launch the confirmations from that list. Edited messages go into `messagesToUpdate` and are not confirmed here. I should check that `removeAll` on the cache accepts a set.

In the background-polling start, `foregroundPollingJob` is reassigned to a new launch without cancelling the old job, so two pollers can run at once. I'll cancel the existing job before launching.

A test should pin down three things. When the save throws, no confirmation is sent and those keys can be processed again on the next poll. When the save succeeds, one confirmation is sent per new message. Starting background polling twice leaves only one active job.